When storage access is granted, the action that handles it decides whether to restart the local runtime. It does that by reaching through the connection view model's combined UI state for the runtime status. It also needs the runtime bridge's context, which it cannot reach because that bridge is private. The action should be able to restart a ready runtime from the view model's own members, reading the runtime's current status at the moment the action runs.

ConnectionViewModel keeps the runtime bridge (preferences) and mountsProvider as private members. It holds the RuntimeManager as shellHost but offers no way to ask it for its status. The storage-access branch in ActionInvoker calls target.preferences.context. It also reads target.combinedState.stateFlow.value.runtimeStatus. That is a value taken from a state flow, which may lag behind the manager. It also ties the invoker to the shape of the UI state. I'll make preferences and mountsProvider internal. I'll add an internal runtimeStatus getter that returns shellHost.status each time it is read. A getter and not a stored property, so the restart decision always sees the live status, just as mountsProvider is a function reference so that mounts are not snapshotted.

The invoker then checks target.runtimeStatus is RuntimeReadyEvent. Its superclass call also moves to FunctionReferenceImpl with the reordered arguments. A test should pin down three things. The restart intent fires only when the manager reports ready, even if the combined state has not caught up yet. It is skipped when the runtime is not ready. It is skipped when neither storage root is present.